This PlaylistManager service is written against older names for the shared playlist loader and expander and the AudioService callbacks. Those names no longer match what sibling PlaylistManager classes use, so this class is out of step with the common Playlist and AudioService API and will probably fail to build once that API settles. It should work against the current API and behave exactly as before. Loading, staleness checks, expansion, cancellation in onDestroy and on explicit cancel, and the notifications to AudioService must all stay the same.

The service opens a playlist file through a Playlist.PlaylistLoader. It checks that the loader is neither cancelled nor failed, judges the file's age from the loader's timestamp, reads the playlist, and calls AudioService.notifyPlaylistLoaded. There is a comment noting that this call happens before onHandleIntent checks for cancellation. For expansion it builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies description, coverImage, author and category, calls addTracks(...).build(), and then calls AudioService.notifyPlaylistExpanded. For cancellation it tests isStarted() or isRunning() and writes playlistLoader.state = LoaderState.CANCELLED. The loader part is skipped while status is SAVING. The expander is cancelled with cancel().

The sibling managers now use a different set of names: isFailed, isPending, a cancelMode field set to CancelMode.CANCELLED, title, artwork, expand(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class still uses hasFailed, isStarted, state/LoaderState, name, coverImage, addTracks and the notify* callbacks. So the fix is to move every one of those call sites onto the current names.

I want a straight rename with no change in behaviour. Wrapping the old names in adapters or keeping compatibility aliases in Playlist would leave two vocabularies in place, which is the same drift that causes the trouble now. The one spot that needs care is cancellation. Assigning state = CANCELLED and assigning cancelMode = CANCELLED are not obviously the same operation. I still need to check in the loader that cancelMode is what isCancelled and the read loop look at. If it is, then setting CancelMode.CANCELLED keeps the old effect. There are two cancellation sites, onDestroy and the explicit cancel branch, and both must change. The SAVING guard in onDestroy stays untouched, so a save in progress can still finish. The ordering behind the onPlaylistLoaded comment also stays as it is: the callback still fires before the cancellation check, so AudioService hears of the playlist even when the request ends as CANCELLED_LOADING.

On the expander side, category is still copied here. I need to confirm the expander still has that field, since one sibling sets only description, author and artwork. I should also make sure nothing else in this file still refers to the old names.

Tests should cover four things. First, a fresh file leads to FRESH status and a loaded callback. Second, a failed or cancelled load skips the read. Third, onDestroy marks a pending or running loader as cancelled except during SAVING, and it cancels a pending or running expander. Fourth, an expanded playlist keeps the title, description, artwork, author and category of the original, and the expanded callback still fires.